The friend backup/restore dialog wires its "备份" (backup) button to a listener named DialogCancelListener and its "恢复" (restore) button to DialogConfirmListener. The names hide what the buttons do and invite mistakes. Listener names should say which action each one triggers.

In FriendListView, when ImManager.getLoginState() is above zero, the code builds a YxdAlertDialog titled "好友备份恢复助手". It puts "备份" on the negative button with a DialogCancelListener and "恢复" on the neutral button with a DialogConfirmListener. Neither class cancels or confirms anything in the usual sense. Each implements DialogInterface.OnClickListener and holds the FriendListView parent, so a reader has to open both classes to learn which one backs up and which one restores. I'm renaming them BackupButtonListener and RestoreButtonListener and updating this call site. The button slots, labels and handler bodies stay as they are, so behaviour does not change.

The classes are package-private in nortador.im. Any other code that creates them under the old names still needs a search and update. A similar misnaming in FleetHelper, where CopyMessageListener backs the "拨打电话" (call) button, gets the same treatment. The fix is compile-level only. A test, if any, should confirm that pressing backup still starts a backup and pressing restore still starts a restore.